In PushMoneyListAdapter, the flag that controls whether the month header is shown is misspelled "isShoeMonth" in the field, the constructor parameter and its use. Fix the name so it reads as "show month", making the adapter easier to read and search without changing behaviour.

The adapter keeps a private boolean, set from its constructor, that decides whether each row's month label and month divider line are made visible. In the view-binding code both views are first set to GONE, and they become VISIBLE only when the flag is true. The flag is spelled isShoeMonth, a typo for "show", even though the nearby comment (是否显示月份, "whether to show the month") says what it means. The misspelling makes the code harder to grep and to understand.

I'll rename it to isShowMonth in all three places in this file: the field, the constructor parameter, and the if check. The assignment inside the constructor uses this., so renaming the field and the parameter together keeps it correct. The constructor's signature and parameter order stay the same, so callers still pass the same positional boolean and need no changes. There is no logic change. A test only needs to confirm that rows still show or hide the month label and line as they did before.